The app-review click handlers in AppReviewBinding read a `trackingTitle` field from the dialog. That field no longer matches what the dialog exposes, because the shared title field is now `title`. Both the positive and negative choices should record their analytics event, and pass the follow-up dialog the dialog's title, using that field. This keeps the review flow compiling and its tracking consistent.

There are two click handlers. Each takes the AppReviewDialog from `mItem` and, when it is non-null, calls `AnalyticsEvents.Companion.trackAppReview` with the dialog's context, `dialog.trackingTitle`, and false for the negative choice or true for the positive one. It then puts that same string into a Bundle under "ExtraParameterTitle" for the follow-up dialog. The project is converging on a single `title` field across these option/dialog objects, and the support dialog binding reads `optionState.title` in the same way. So `trackingTitle` on the dialog is the stale name, and I should read `dialog.title` in both places in each handler.

I'll keep the local variable name `trackingTitle`, since it describes how the value is used. I'll leave the null check, the boolean flags and the bundle key as they are. The analytics call already goes through `AnalyticsEvents.Companion`, so this file needs no change there, like the bindings that now declare `AnalyticsEvents.Companion`. A test should check that each choice tracks the dialog's title with the correct boolean. It should also check that the follow-up dialog's arguments carry that title under "ExtraParameterTitle", and that a null `mItem` does nothing.